In the saved-card list, typing a CVC is lost whenever any row is rebound, even rows other than the selected card. Also, with theme 2, recycled rows can keep a stale card-type icon from a previous card. The CVC for the selected card should survive rebinds of other rows, and each row should show only its own icon.

Right now onBindViewHolder resets cvcText to an empty string on every bind, whatever the position. Any refresh or scroll that rebinds a different row therefore wipes the CVC the user entered for the selected card. I'll clear cvcText only when position equals selected_item. Binding the selected row itself still resets it, which matches the existing comment that refreshing after a selection discards the typed CVC. The EditText is still cleared on every bind, as before. Tying the reset to the selected row, rather than dropping it, keeps a fresh selection from carrying over the old value.

The icon bug is a recycling issue. For theme 2, iv_card_type only gets a drawable when cart_type is non-null and matches a known type. Otherwise the view keeps whatever image it had before. I'll null the drawable first whenever the theme id is 2, and then let the existing branch set the real icon.

A test should check that rebinding a non-selected position keeps cvcText, and that binding the selected position clears it. It should also check that a recycled holder bound to a card with a null or unknown type shows no icon.